Several request-sending methods in MainActivity create a request or task object, store it in a local variable, and use it on the next line only. This temporary adds noise. Inline these temporaries in requestVersionInfo, requestRcToken and resumePush so each method reads as one expression. Behavior must stay exactly the same. The same tidy-up is being done in other activities.

Right now requestVersionInfo builds a CookieJsonRequest into a local named request and then passes it to addToRequestQueue. requestRcToken does the same with the rc-token URL and its listeners. resumePush creates a MainPushResumeTask into a local and calls execute with an empty Integer array. Each local is read exactly once, right after it is assigned, so the variable carries no meaning. I am moving each constructor call straight into its use. That means the request goes directly into addToRequestQueue, and execute is called directly on a new MainPushResumeTask. The arguments stay identical: Request.Method.GET, the URL, a null body, the same response and error listeners, and the same empty array. I am keeping the comment about the empty array next to the call.

Nothing else in the file needs to change, because the names were local and never escaped. The only thing that could shift is evaluation order, and it does not. Arguments are still evaluated before the constructor runs, and the object is still built before it is queued or executed. There is no new logic to test. Existing tests that check the version and rc-token requests get queued, and that the push resume task starts, should keep passing unchanged.